The identity module no longer builds against the current APIs it calls. The user info store expects the app's version name, not the app info object. The auth state store and its encryptor no longer match the named-argument calls made to them. The initial user info adapter uses a property and call shapes that its interface and interactor no longer have. `createUserInfoStore` also needs to be reachable without the `internal` restriction. I want the module to compile and to wire the same stores, keys and ids as before.

Today `createUserInfoStore` passes `appBuildInfo.appInfo` as the fourth constructor argument and then the whole `appBuildInfo` again. The store now wants the version string in that slot, so I pass `appBuildInfo.versionName`. The doc comment still says "first its appInfo, then the whole object", so I need to update it to match.

`SecureAuthStateStore` and `KeyStoreEncryptor` are built with named arguments such as `sharedPreferences =`, `crypto =`, `alias =` and `id =`. Those names no longer resolve, probably because the constructors expose different parameter names or cannot take named arguments at all. The other module, by contrast, now passes names like `aesProvider` and `keyName` to `EncryptedPreferenceStore`. So I don't guess new names here. I switch to positional arguments in the existing order: preferences, `AesCrypto()`, the encryptor (generator, key store provider, cipher provider, `Base64Codec`, alias `"NIDAuthState_RSAKey"`), the id `"NIDAuthState"`, and `NIDAuthState.EMPTY`. The order is now the only thing keeping these values in the right places, so I have to check each position against the constructor.

In `InitialUserInfoAdapter`, the interface it implements probably declares a `getUtid()` function, so I replace the `utid` property override with that function. `isAuthenticated` on the interactor is a function, so `isLoggedIn` has to call it. `UserProfile` is moving the other way, from getters to properties, so callers elsewhere switch to reading `utid`. `createUserInfoStore` also loses its `internal` modifier.

A test should pin down several things. The user info store should receive the version name. The auth state store should use alias `"NIDAuthState_RSAKey"`, id `"NIDAuthState"` and the `EMPTY` default. The adapter's `getUtid()` and `isLoggedIn()` should reflect what the interactor returns, including a null utid.